The urgency row binding for request details overrides its data-binding base class through single-letter methods (A, E, P, r, w) and calls helpers the same way (C, N, H, o, Q). Its imports also point at a local observable field class, a font utility for spinner selection, and a click-style callback for what is really a spinner selection. This makes the class hard to read and keeps it from lining up with the real androidx.databinding lifecycle. The class should use the standard ViewDataBinding method names and the androidx ObservableField, with helpers whose names say what they do. Runtime behaviour must not change.

Right now the class extends ListItemRequestDetailsUrgencyBinding and overrides A, E, P, r and w. It calls ViewDataBinding.C, N, H, o and Q. Going by the bodies, A sets mDirtyFlags to 4 and asks for a rebind. E marks the urgency bit for field slot 0 with change id 0. P stores the RequestDetailsUrgencyViewModel, ORs in bit 2 and notifies property 17. r runs the bindings. w reports whether any dirty bits remain. These line up one-to-one with invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. On the helper side, C maps to mapBindings, N to setRootTag, H to requestRebind, o to notifyPropertyChanged and Q to updateRegistration. I plan to rename them to exactly those names and leave every body as it is.

The cause is naming, not logic. Nothing tells the reader that r is the binding pass or that Q registers the observable. The imports mislead in the same way: spinner selection goes through FontConfigUtils.setSpinnerSelection, and the class implements SettingsClickCallback with an onClick(int). That int is really a selected spinner position that gets turned into a priority. So the selection helper will come from SpinnerBindingAdapters and the interface becomes SelectionAwareBinding, with onItemSelected(int). ObservableField will come from androidx.databinding. The same renames are happening in the sibling binding classes, such as the broadcast filter and phone type rows and the maintenance attachment fragment. Doing this class the same way keeps them all consistent. Renaming only the overrides and keeping the local helper classes would leave the class half-readable, so I would rather not do that.

Two renames change signatures, not just names. The real mapBindings takes a leading DataBindingComponent argument, so the public constructor passes null first and keeps the count of 4 and sViewsWithIds. The real setVariable takes a variableId before the value. The body does not check that id; it casts any object to the view model. That matches the current P, but it needs a look against how callers pass variables. mCallback is still built as new SettingsClickListener(this). I need to confirm that this listener now calls onItemSelected on a SelectionAwareBinding. If it doesn't, selections will quietly stop reaching the form callback.

A few edge cases have to hold. invalidateAll assigns 4 instead of ORing it in. Bit 4 is in every mask that executeBindings tests, so a full rebind still refreshes the enabled state and the spinner selection. updateRegistration(0, observableField) must accept a null field when the view model is missing. When the field is null, urgencyLevel falls to null, and a missing enum mapper still gives level 0. onItemSelected must still do nothing when viewModel is null. The androidx ObservableField.get() returns a generic value, so the cast to UrgencyLevel stays.

Beyond this file, the build has to resolve SpinnerBindingAdapters.setSpinnerSelection with the same arguments: spinner, level, int and listener. SelectionAwareBinding has to exist with onItemSelected(int). The generated base classes must really expose these method names as overridable, or the @Override annotations will fail. Other code that still calls the old single-letter names on these bindings will also need updating. That is probably only inside the binding classes themselves.

A test should pin down behaviour across the renames. A freshly built binding reports hasPendingBindings as true. After executeBindings, the spinner's enabled state and selection reflect the view model. setVariable sets bit 2, notifies property 17 and triggers a rebind. onFieldChange returns true only for slot 0 with id 0. onItemSelected with a view model passes the mapped priority to the form callback, and with no view model it does nothing.